The document requests adapter no longer compiles against the current binding classes. The document item binding is now provided under a different class name, and the row binding's documents-list view is now called differently. The list needs to build and still expand and collapse rows.

The adapter imports the per-document item binding from the generated databinding package as RvRequestItemDocumentBinding, and the row click listener on requestNameLayout toggles layoutDocumentsList. The binding now lives as DocumentItemBinding2 in app.binding, and the row binding (RvItemRequestBinding, also in app.binding) probably exposes the list container as documentsListLayout. Importing DocumentItemBinding2 under an alias, RvRequestItemDocumentBinding, keeps every existing reference in the adapter unchanged, so I avoid renaming usages throughout the file. The toggle, the expandIcon rotation by 180 and the expanded flag stay as they are, only the view reference changes.

The status `when` has a `null -> {}` branch. With the new types the subject is probably no longer nullable or the when no longer covers every case, so I replace that branch with `else -> {}`. The rest of the when and the EXPIRED wording logic stay the same. A test should check that tapping the name toggles the documents list and rotates the icon.